Localized text lookups are spread across a generic `Messages` helper, and icon and resource loading goes through `IconLoader`. We want all UI string lookups in the column-toggle listeners, column layout, reports and dialogs to go through the project's resource-strings class, so there is one consistent localization source. Column-hiding warnings, shaded column detection and report labels must keep showing the same text they do today.

In `ColumnToggleListener2`, the action handler stops the user from hiding the last visible column. It shows a message dialog whose title and body come from `Messages.getString` on entries of `lookupStrings`, then sets `menuItem` and `mirrorMenuItem` back to checked. When a column is re-added, the listener compares `columnName` against seven localized names from `lookupStrings` indices 0 through 6. If one matches, it sets a `ColoredCellRenderer` with a grey of 210, 210, 210. The need is not a bug in this logic. The string lookup has to move off `Messages` and onto `ResourceStrings2`, which the sibling listeners, `ColumnLayoutState`, `CostSummaryReport` and `LoginDialog4` are moving to as well.

I'm keeping the same `getString` method name and passing the same `lookupStrings` indices, so only the receiving class changes. I'm not restructuring the long equals chain into a set, even though that would read better. Keeping the edit mechanical keeps the behaviour easy to check against the other listeners, which use `translate` with their own tables.

Hiding a column and then re-adding it compares against names built from the same source. Since every lookup in this class moves together, the comparison stays consistent. The main risk is that `ResourceStrings2` does not resolve the same keys to the same text, which probably needs a look. Any remaining `Messages` or `IconLoader` references elsewhere also need finding. A test should pin down three things: hiding the last column brings up the dialog and restores both menu states, and re-adding one of the seven named columns gets the grey renderer.